Several local variable names in the presence and account-status code are misleading or misspelled, which makes the logic harder to follow than it should be. A single LocalStatus is named as a plural, a loop keeps a generated-looking index name and then copies it into another variable, and the offline check's flag says something different from what it tests. Rename these so the code reads correctly, with no change in behaviour.

In the query handler, the result of LocalStatus.fromString is stored in localStates, although it is one status object, and it is then used for adjustAccountPeers. In the loop over remoteStatesCopy, the element is called remoteStatesCopy1 and is immediately reassigned to a final local named state, which adds nothing. I'll call the first variable localStatus. In the loop I'll declare the variable as final RemoteState state directly and drop the redundant assignment. The body already uses state and handles a null element through the state != null check, so it stays as it is.

The same cleanup applies to PresenceService, where updateRequierd is both misspelled and misleading: it is true exactly when the status equals STATUS_OFFLINE, and its negation is passed to updateAvailability. Renaming it to isOffline makes the call read plainly. Every one of these is a rename with identical semantics, so I expect no new tests. Existing tests for status queries and availability updates should pass unchanged.